The skirmish setup in OfflineSkirmish builds its players and map awkwardly. It keeps a vague temporary variable for the map and spells out colours as raw RGB values. This is part of a wider naming and readability cleanup across the offline game code. The setup should read plainly while behaving exactly as before.

Right now setupSkirmish creates a Map from "map01" and stores it in a local called temp. It then builds the user player "Noob" with new Color(0,0,255) and the bot, whose name is picked at random from aiNames, with new Color(255,0,0). Finally it passes all of these and 5000 starting resources to OfflineSkirmishState. The name temp says nothing, and the RGB triples make the reader decode them. Color.BLUE and Color.RED are those same values, so switching to the constants keeps the player colours identical. Since the map is used only once, I can build it inline in the constructor call and drop the local instead of renaming it.

The constructor signature stays the same. Its parameter name changes to userPlayer, but the order and types are unchanged, so nothing in this call needs to adapt. Building the map inline moves its construction after the random pick of the bot's name, which should be harmless. No rand calls or side effects appear inside new Map. A test should check that the returned state still has the blue "Noob" player, a red bot whose name comes from aiNames, map01 and 5000 resources.